Several classes in the DocuShare module get their own Class object by looking up a hard-coded fully qualified name at runtime. This is verbose and repeated in many places. It is fragile because a rename or repackaging breaks it silently. The lookups should be replaced with plain compile-time class references, with identical debug registration and toString output.

Right now Cookies keeps a static cookiesClass field. It fills that field lazily through a loadClass helper that calls Class.forName with the string "COM.cymelia.dae.modules.DocuShare.Cookies" and rethrows ClassNotFoundException as NoClassDefFoundError. The static initializer passes the result to Debug.addDebuggableClass, and toString uses it for the null-list case. The same idiom is copied into Cookie, DocuShareHandle, DietDocuShareHandle, BasicDocuShareHandle, Login, DocuShareCommand and others. It looks like a workaround for compilers that lacked class literals. The string ties each class to its package at runtime, and a typo or rename would only surface on first use.

A class literal such as Cookies.class gives the same object, is checked by the compiler, and needs no cache or exception wrapping. I'll drop the field and the helper, so the @see #loadClass tag in the Javadoc has to go as well. I still need to check that nothing else in the package calls these package-private loadClass methods or fields before removing them. A test should confirm that Cookies registers with Debug and that toString with a null list still starts with "#<COM.cymelia.dae.modules.DocuShare.Cookies cookies=null".